The race replay line chart composable, RaceReplayLineChart, is written against helper types and calls with unclear short names (la.n_2, Bc.k_2, Z1.c_2.w, ka.q_2 and similar) and packed integer arguments. Nobody can read or safely change it. The chart pieces it feeds are now typed against the Vico chart library: the chart host, the axis formatters, the marker listener, the restart block and the settings DistanceUnit. So this function no longer lines up with them. It should be expressed in terms of Vico's public API and plain Kotlin function types, and it should draw the same chart as before.

Today RaceReplayLineChart takes its model producer as la.n_2 and its marker callback as Bc.k_2. It casts both axis formatters to la.x_2. It builds the indicator, the marker text, the per-athlete lines, the axis labels and both axes through calls like Z1.c_2.w, b4.a_2.q, fa.b_2.a and ka.q_2, most with bitmask arguments I can't interpret. The label lambda and the persistent-marker provider are likewise built by unclear constructors (Df.d_2(18, …), Bf.f_2(6, …)). The neighbouring pieces now speak Vico. ReplayLineGraph.content wants a VerticalAxis of the start position, a HorizontalAxis of the bottom position, a CartesianMarker, a CartesianMarkerVisibilityListener and a Function2 over PersistentMarkerScope and ExtraStore. RaceReplayLineChartRestart passes a CartesianChartModelProducer, a settings DistanceUnit and a Function1<Double, Unit>. X/YAxisValueFormatter implement CartesianValueFormatter. So the signature and the built objects have to match those types.

I'll keep the slot-table structure of the function as it is: the T/H/e0/p group calls, the change-bit checks on dirty and the cached remember slots. That way recomposition and the restart block keep behaving the same. Only the values placed in those slots change. Rewriting the whole function as an ordinary @Composable is the other option the code suggests. It would be cleaner, but it would throw away the group keys and the restart wiring that other files still depend on. Vico's remember* builders (rememberLineComponent, rememberTextComponent, rememberDefaultCartesianMarker, rememberLine, rememberBottom, rememberShapeComponent) need a composable scope, so I'll call them through ComposeBridge.value(composerImpl) rather than hand-lowering them.

The mapping has to keep the visuals. The colours 4278216191L and 4289968837L become Color(long), and athlete line colours become Color(Int). The indicator uses CorneredShape.rounded(40, 40, 0, 0) with size 4. The bottom label background is the indicator colour at alpha 0.2 on a shape with four 6-unit rounded absolute corners. The vertical axis keeps a count item placer of 3, and the bottom axis an aligned placer with spacing 4. createAxisItem becomes BaseAxis.Size.Auto(). The type UnitDistance becomes an alias of settings.DistanceUnit so the rest of the signature reads the same. The light font resource is not present in res yet, so I'll create "sans-serif-light" with Typeface.create for both label typefaces and leave a note.

On edge cases, the marker label lambda treats x as a 1-based split index. It formats the distance in kilometres with "0.#", and an x without a split returns "" instead of throwing, which mirrors XAxisValueFormatter. The persistent-marker provider places the marker at maxDistanceInMeters only when it is non-null, so a null distance shows no fixed marker. The guideline marker uses a transparent, zero-size text so it draws only the guideline. The lines list is presized from athleteHeightList.size.

A few helpers stay as they are: pa.d_2 for padding, topInsets for margins and Y0.a_2.f for slot reads. I still need to check that pa.d_2 and topInsets produce the insets types rememberTextComponent accepts. I also need to check that the long VerticalAxis.start argument list matches the Vico version in the build. The restart class and ReplayLineGraph already expect the new types, and probably other callers of RaceReplayLineChart need a look too.

Tests should pin down the formatting behaviour. The x label for a 5000 m split is "5", and an out-of-range x gives an empty label. The speed y label for 5 m/s is "18". MarkerUpdateListener forwards the first target's x on show and update. The persistent-marker provider does nothing when maxDistanceInMeters is null.